In the World Cup group tables screen, the code that decides which group XML file to load calls toString() on a value that is already a String, once for each group from 1 to 8. The extra call does nothing. It is noise that linters flag and that makes readers stop and wonder whether it matters. The same pattern appears in the league tables and fixtures screens. The wanted outcome is cleaner code with exactly the same behaviour: each group section still loads the same file as before.

Right now each section fragment reads its section number from getArguments() using WorldCupTableSectionFragment.ARG_SECTION_NUMBER. It turns that int into text with Integer.toString, calls toString() on the result again, and compares it with "1" through "8". Each match reassigns sourceFile to one of wc_groupa.xml through wc_grouph.xml in the xmls directory. The default before the checks is wc_groupa.xml. Integer.toString already returns a String, and String.toString returns the same object, so the second call has no effect at all.

There is a cleaner option that the code itself points to: compare the int directly, or use a switch on the section number. That would also stop the code from reading the arguments eight times. I'm holding back on that for now. The goal here is a purely mechanical cleanup that is obviously behaviour-preserving and easy to review. It should match the same edit in the league tables and fixtures activities, which use the identical Integer.toString(...).toString().equals(...) chain. A larger restructure such as a switch or a lookup array can come later, and all three screens should get it together. So I only drop the trailing toString() and leave the chain of independent if statements exactly as it is.

There are no real edge cases to weigh. The comparisons, the literal strings, the file names and the default file stay the same, so a section number outside 1 to 8 still falls back to wc_groupa.xml as it does today. The independent ifs never match more than once, because the strings are mutually exclusive. Nothing else in this file needs to change for this. The league tables code, including the later section-1 check that sets up clickable table rows, and the fixtures code get the same removal at the same time. It is probably worth a quick search for any other double toString() calls left in the project.

A test would pin down the mapping from section number to file. Sections 1 through 8 should select wc_groupa.xml through wc_grouph.xml, and an unexpected number should keep the wc_groupa.xml default. Checking that mapping against the current behaviour confirms that nothing shifted.